Logging calls across the dolls plugin wrap their format arguments in explicit Object arrays, or pass an empty array when there are none. This makes them noisy and hard to read. Call sites should pass arguments directly, with no change to the log output.

In DollsConfig's parse path, the success log builds a new Object[] around insertTimeOut, iosMaskId, confirmWaitingTime, androidMaskId and androidMaskOpen. The catch block wraps the exception e in a one-element array. The same pattern appears in the plugin entry point, DollsClient, WsManager and the crane components, usually as new Object[0]. The array is clutter. If Logger.info takes varargs, the compiler builds the same array from a plain argument list, so passing the values directly gives identical behaviour. I should confirm that signature before relying on it.

The exception case needs care. Passed alone, e should still be treated as a varargs element and not bind to some overload taking a Throwable. Otherwise "#parse exception" could be logged differently. It is probably worth checking the Logger overloads here. Every call site gets the same treatment, including warn calls. A test should show the formatted message text is unchanged for both the multi-argument line and the exception line.